Equality checks across the app call an unclearly named helper, `z8.j_2.a`, to compare values that may be null. Readers can't easily tell what it does. These calls should use the standard Kotlin null-safe equality helper instead, so value-type equality and lookups read plainly, with behaviour unchanged.

In TimelineStep.equals, the title and subtitle are compared with String.equals, which expects a non-null receiver. The time field goes through `j_2.a`, and state is compared by reference. Judging by how `j_2.a` is used here and in AppRelease, UpdateChecker and the favorites lookups, it is probably a null-tolerant two-argument equality, the same contract as `Intrinsics.areEqual`. The name gives no hint of that. The class comment says equals accepts a null time but not a null title, so whatever replaces the helper must still treat two null times as equal and a null against a non-null as unequal.

I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and dropping the `z8.j_2` import. The title and subtitle `.equals` calls and the state check stay as they are, so the documented null rule is preserved. The same replacement applies wherever `z8.j_2.a` appears elsewhere. Before that, I still need to confirm that the helper really is plain null-safe equals everywhere it is called.

A test should check four things for equals: both times null, one null, equal non-null times, and a throw when the title is null.